The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id`. This does not match how the layout resource ids are exposed, so the bindings probably fail to compile or resolve ids wrongly. Every binding should read its ids from `R.id`.

In `ComponentHideCommonSpecsBinding.bind`, each lookup sets `id` from `R.ViewIds` for `hide_common_specs_checkbox`, `hide_common_specs_text` and `top_hairline`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error can name the absent view. The id source is the problem, because layout ids live under `R.id`. I switch each reference to `R.id` and keep the snake_case names, since the comment says they must match the layout. The lookup order and the null checks stay as they are, so the first missing view is still the one reported.

Other bindings need the same fix, and some also swap `ChildViews.find` or `a_2.a` for `ViewBindings.findChildViewById`. Standalone `ViewIds` holder classes in other packages are a separate matter, and bare `ViewIds` references there still need a look. A test should inflate each layout, check that `bind` succeeds, and check that removing a view reports that view's id.